The test for copying the push ID on the My Info tab taps the re_test row at its centre. A user copies the ID by tapping the row to the right of the icons, so the test should tap there. It should still check that the copied ID is the registered one.

Today AppRunner.tap(view) asks reachablePoint for the window point at the centre of the view's shown part. It fails when another, unrelated view would take the touch there. It then dispatches the touch at that point. For the push-ID row, re_test, the centre probably falls on the products/icons area rather than the part of the row a user actually taps. So the test does not tap where a user would. The test comment should also describe the real gesture: a tap on the products row, right of the icons.

I'll add a tap overload that takes a fraction across the shown width and passes it into a private reachablePoint variant. x becomes shown.left plus that fraction of the width, and y stays at centreY. Adding an overload rather than changing the existing signatures keeps every existing caller working, since the old forms call the new ones with 0.5f. I use 0.95f rather than 1.0 so the point stays inside the shown rectangle. The reachability check still applies at the new point, so the test still fails if another view covers that spot. The test should still pin down that the clipboard holds the registered deviceToken and that the toast is shown.